The code that writes the Hibernate mapping header is hard to read: the line writing the DOCTYPE declaration and the line writing its DTD location sit together on one source line. Each should stand on its own line, and the generated .hbm.xml file must stay exactly as it is.

In CodeUtil, the block that writes the className.hbm.xml file puts two separate bw.write calls on one source line after a run of tabs. The first writes the DOCTYPE public identifier and the second writes the quoted DTD location. The code works, because the first string already ends in a newline, so the output spans two lines. In the source, though, the second call is easy to miss. A later edit to the header could then drop it or duplicate it and break the generated XML.

The fix is to split the two calls onto separate lines with the same indentation as the neighbouring writes. The string literals stay exactly the same. I am not merging them into a single write, because the nearby code uses one write per output line, and splitting them keeps that pattern. Nothing else needs to change. A test should check that the generated file's output is byte-for-byte the same as before, especially the DOCTYPE line followed by the DTD location line.